The TIM and ESP credit-transfer (TC) notifiers pass CCRM state-change codes as bare integers: 28, 29, 30 and 31. This applies to the recipient, donor and virtual variants. A reader cannot tell which code means "transfer in progress" and which means "transferred" for the donor or recipient side without a comment. The values are also repeated in many places. I want every CCRM notification in these notifiers to refer to the codes by meaningful, shared names. The values sent must not change. Future edits should be harder to get wrong, and the intent should be obvious at each call site.

Right now the recipient TC notifier calls notificaCCRM(30) on the anomalous-credit path and on the at-or-above-threshold path. It calls notificaCCRM(31) on the three closing paths, the ones followed by the ping-pong handling on the RichiestaRecipient. The only hint at meaning is a comment that pairs CCRM 30 with BIT event 16 and 31 with BIT event 17. The donor-side notifiers follow the same pattern with 28 (in progress) and 29 (transferred). The virtual donor notifiers, both TIM and ESP, reuse 30 and 31, and the ESP one passes them straight to CCRMController.notificaVariazioneStatoCCRM. Each literal is easy to mistype, and nothing ties the donor and recipient codes together.

I'll use named constants in the existing CCRMMap in mnp.objects: NOTIFICA_RECIPIENT_INTRASFERIMENTO for 30, NOTIFICA_RECIPIENT_TRASFERITO for 31, NOTIFICA_DONOR_INTRASFERIMENTO for 28 and NOTIFICA_DONOR_TRASFERITO for 29. I'll import CCRMMap in each notifier. I could add private constants per class, but that would keep the duplication across the notifiers. Putting the names on the shared map gives them one definition. I still need to check that CCRMMap defines these four names with exactly these integer values and that their types fit notificaCCRM and notificaVariazioneStatoCCRM. Any other notifier still passing literals should get the same treatment.

The change must keep behaviour identical. That covers the call order and which path gets "in progress" versus "transferred". It also covers the existing quirks, such as CCRM being notified before an unknown sistemaMittente throws. A test should confirm that each notifier path sends the same integer to CCRM as before: 30 and 31 on the recipient and virtual-donor paths, 28 and 29 on the donor and virtual-recipient paths. It should also pin the constant values themselves, so that a later edit to CCRMMap cannot silently remap them.